Clean up some small noise in CheckinProtocDetail and the other activities that sign requests. Each request builder keeps a throwaway local for the signature, and the anonymous NetService bodies end with stray semicolons after their method braces. Neither changes behaviour, but both make the request code harder to read. Request contents, signing order and callbacks must stay exactly the same.

In CheckinProtocDetail, both request builders compute SignatureUtil.doSign("", request) into a local `sign` and then pass it straight to setSignature. The local is used nowhere else, so I can pass the doSign result directly into setSignature. What matters is when signing happens. It must still run after every field is filled and before the signature is set. In the update path that means after setTeacherid has received the token. Inlining keeps that order. Separately, the overridden methods inside the anonymous NetService classes end with "};". Those extra semicolons are empty declarations. Java accepts them, but they look like mistakes. The closing "};" of each anonymous class assignment is the required terminator of the field declaration and stays.

Other activities repeat the same sign-then-set pattern, and I'll inline them the same way. In PayMentNoteDetail, setPrivateupdatepaylist has to stay after doSign so the signed content doesn't change. No tests are needed beyond checking that the reportdetail and updateReportProcess calls send the same fields and signature as before.